After a level-up, the new stage's time bar starts full, but its first time unit can run out almost at once. The frame counter left over from the previous stage carries into the new one, so part of a pace is already used up. Each new stage should give the player a full first time unit, the level-up frame included.

In CUi, initTime sets frames to 0 and then calls resetTime. resetTime only refills timeBar.currentTime to TIME_FULL and shows the bar. The level-up path probably calls resetTime and not initTime, so frames keeps whatever count it had reached in the old stage. Because currentTime drops one unit each time frames completes a pace, the first unit of the new stage can be cut short. I'll move the frames = 0 reset into resetTime. Then initTime still gets it through its call, and every stage start gets it too. Patching each caller separately would not do this.

For the GameJobsTest level-up case, I'll preset m.gameUi.frames to CData.TIME_TOTALGAME[1] - 1, so a stale counter would tick right away. I'll step frames only until bWin clears, so I land exactly on the level-up frame. The test should then pin down three things. currentTime equals TIME_FULL at that point. It is still full after TIME_TOTALGAME[1] - 2 more frames. It drops to TIME_FULL - 1 one frame later. The old TIME_FULL check after the score assertions becomes redundant.